Several test classes each carry their own copy of the same setup steps. One of those steps reads the logged-in user back from the server through UserModel's GET user info. The copies have drifted apart: one swallows failures, another records the message. I want one shared version that every test uses, so the suites behave the same and stay easy to keep up.

UserInfoReplenishActivityTest has a private serverUser(). It builds a UserModel on the test's app, registers a GetUserInfoCallBack that stores the entry in an AtomicReference, and calls getUser(FROM_SERVICE). It then waits until the reference is set and returns it. Its onFailure does nothing, so a server error leaves the test waiting until TestSupport.await gives up. PersonalActivityTest has a near copy that stores the failure message and casts the result to UserEntry. MineFragmentTest does the same read inline.

I'm moving these model-driven steps into a shared helper class under im.huiyijia.app and importing serverUser statically. A base test class is the other option the code suggests, but these are plain Robolectric tests, and static steps compose with TestSupport without forcing a hierarchy. In this file I drop the private method and the now-unused AtomicReference import. The call sites stay unchanged. PersonalActivityTest and MineFragmentTest need the same treatment, and MineFragmentTest's tap and text helpers move into TestSupport. For the shared version, a failed read should surface clearly rather than hang the wait or come back silently as null. The existing replenish tests, which compare against serverUser(), should keep passing.